The Compose screens for rating a trade, marking a trade done, styling a verified profile and requesting verification all get their button labels, dialog titles and notices from shared content pieces. Those pieces have names that are only numbers. Nobody can tell from a call site which text a button will show, or which piece holds the locked notice or the pending-verification card. Reviewing and editing these screens is slow and easy to get wrong. Every such piece should have a name that says what it shows, and the screens should look and behave exactly as they do now.

Right now `RateDialog` and `VerifiedStyleScreen` both set their save button content to ``P.`lambda$_1977997212` ``. `RateDialog`'s dismiss button uses ``P.`lambda$860072766` ``. `TradeDoneSheet` takes its title, confirm slot and close button from three more hash-style entries. `TradeRateButton` uses ``P.`lambda$_924735760` ``. The locked notice on the verified-style screen is ``P.`lambda$1202010498` ``. The pending card in `RequestVerifyScreen` is `ProfileScreensComposableSingletons.lambda33`. To find out that one of these means `tr("save")` and another means `tr("cancel")`, I have to jump into the singleton object. For the notice there is a second jump, because its button points at yet another numbered entry for the verify_account label.

I'll give each entry a name that matches what it renders. Those are `saveLabel`, `cancelLabel`, `closeLabel`, `rateTradeLabel`, `tradePickWhoTitle` and `emptyConfirmButton`. The notice becomes `verifyLockedNotice`, the pending card becomes `verifyPendingCardContent`, and the remaining entries in the object get names in the same style. I keep them as shared singleton values rather than writing the lambdas inline at each call site. That way the bodies and their `RowScope` versus plain `@Composable () -> Unit` types stay untouched. Each piece also stays one instance reused across recompositions, and the save label is still shared by two screens instead of being written twice. This is a pure rename, so what appears on screen cannot change.

The two empty entries need care. One is the confirm slot of the trade-done sheet, and one is a generic empty content block. Their bodies are identical, but I'll give them separate names (`emptyConfirmButton`, `emptyContent`) instead of merging them. Merging would be a behaviour-adjacent cleanup, and it doesn't belong in a rename. The RowScope-typed labels also have to keep that receiver type, because `TextButton` and `Button` content expect it. Changing only names guarantees that.

Every reference has to move in the same step, or the build breaks. That covers the definitions inside the Perks singleton object, including the internal reference from the locked notice to the verify_account label. It also covers the call sites in this file and the entry behind `ProfileScreensComposableSingletons.lambda33`, which lives elsewhere and still needs a look. The messages screen's `L` holder and the admin `AdminLabels` getters are being renamed in the same spirit, so naming should stay consistent across them. I also need to search the whole project for leftover backticked `lambda$` names or `lambda33`, in case any other screen reuses these pieces.

Compilation is the main guard, since a missed reference won't compile. Beyond that, a Compose UI test should check what each renamed piece shows. The rate dialog should show the `tr("save")` and `tr("cancel")` texts. The trade-done sheet should show the trade_pick_who title and a close button. A done trade with another party should show the rate button with its star prefix. The verified-style screen in its locked state should show the lock notice, and its button should navigate to `Route.RequestVerify`. Those checks confirm that nothing got swapped during the rename.